Every favourites load is sent with the same app-wide key, so the key it returns cannot tell one load apart from another. When loads overlap, a screen can pick up results meant for a different request. Each load should get its own key.

Right now `loadFavorites` builds a `SearchAssetOccurrencesRequest` with `AppUtils.getAppKeyName()` as its first argument. It dispatches the request through `EventDispatcher` and returns the request's `sessionKey`. That key is probably taken from the first argument. If so, every call hands back the same string, and anything that matches responses by session key cannot tell two loads apart. A later or earlier result could then land on the wrong view. One likely case is a tablet programme screen where a neighbouring page is kept loaded beside the shown one, though that link still needs checking.

I'll pass `UUID.randomUUID().toString()` instead. A per-instance counter would also give distinct keys, but it needs shared state and could repeat across restarts; a random UUID needs neither. Nothing else in this file uses `AppUtils`, so its import goes. I still need to look for callers that compare the returned key against the app key name. A test should check that two calls return different keys, and that a series' Watch option plays the episode shown, including after swiping to another episode's page.